The file and device helper class in the utilities package is called FileUtil2. The name gives no hint of what the class does and reads like a leftover duplicate. It should get a clear name that fits the other MyChart-prefixed utilities, such as MyChartDateUtil. Every caller should keep working exactly as before.

In this fragment, the video-visit start path calls FileUtil2.checkHardware(activity). It compares the result with FileUtil2.HardwareStatus.ALL_HARDWARE_PRESENT, and on any other status it passes that status to AppointmentAlerts.showVideoStartFailureAlert. The trouble is only the class name. The class covers documents, cursors, fingerprint, orientation lock, statement cache and hardware checks, and "FileUtil2" says none of that. Next to MyChartDateUtil it looks inconsistent. I'm renaming the class itself rather than adding a wrapper or alias, because keeping two names would leave the confusion in place. Java needs the type name to match the file name, so the file moves as well, and its private constructor is renamed to match.

Here only the import and the three references change. The nested HardwareStatus enum and the DocumentOpenListener interface keep their names under the new outer class. Other callers have to switch too: VideoVisitViewModel, AppointmentDisplayUtils, the AppointmentAlerts signature and its javadoc link, UriFileUtil, ExternalFileInfo, BillingDetailsActivity, WebViewInterface and the listener callbacks. I'll search the project for any remaining "FileUtil2", including reflection, proguard rules and docs. Behaviour doesn't change, so the main test is a clean compile; the existing hardware-status alert tests should still pass.